In RangeSet, the lookup methods get and findRange take a parameter named only "i". Their doc comments then have to speak of "season index i" and "list index i", so the signatures read poorly. The parameter should carry a descriptive name, the docs should read naturally, and lookup behaviour must not change.

Today get simply forwards its argument to findRange. findRange takes the read lock and walks the stored ranges. It returns the first EpisodeRange for which overlaps$default reports a match on the given index. The behaviour is fine. The problem is that the parameter is called i, and both doc comments lean on that letter ("season index i", "i = 4 matches"). I'll rename it to index in both methods and reword the comments to describe the index in words, keeping the 3..5 example with 4 matching and 6 not. This matches the renames going on in the same sweep: mask in the default-argument bridges, and sourceTag and message in the StripeViewModel listener.

In the overlaps$default call, the (Object) null cast is redundant, so I'll drop it while touching that line. The call passes the same value either way, so overload choice shouldn't shift. It's still worth confirming the call compiles unambiguously. Behaviour stays identical, so no new test is needed. A check that index 4 finds range 3..5 and index 6 returns null would confirm nothing moved.